Fragments collect view-model flows through the `observeView` extension, and it is called in two forms: some callers pass `this` first and others do not. The wanted outcome is one observation helper, `observe(flow) { … }`, used the same way in every fragment, including the Mocca bottom sheet's state and call-event observers, so the codebase has a single consistent API.

In the Mocca bottom sheet, `observeCallEvents` and `observeUiActions` call `observeView(viewModel.state)` and `observeView(viewModel.actions)`. Each lambda switches over the sealed state or event: Loading, Open and the closed state for the first, CallStarted and InitiateCall for the second. Elsewhere some fragments call `observeView(this, flow)`, so the helper exists in two shapes. That is the inconsistency I want to remove by moving every caller to a single `observe(flow)` extension on Fragment.

For this file the change is mechanical. I swap the import from `util.extensions.observeView` to `util.extensions.observe` and rename the two call sites. The `when` bodies stay as they are. I also need to check how the old helper tied collection to a lifecycle, since the new one probably uses the view lifecycle owner, and that matters in a bottom sheet. A test should confirm that state updates still drive `showLoadingState`/`showOpenState` and that `InitiateCall` still reaches `callNumber`.